A find with a range filter on a string `_id` plus a single-field sort on some other field returns wrong results. For example, `_id > "a"` sorted by `n` gives the wrong documents or the wrong order. Queries that combine an `_id` range with a sort on another field should be filtered and sorted correctly.

In `MongoCmdFind`, once a `startKey` has been derived from the filter and the sort has exactly one field, the code reads the direction with `BsonJsonUtils.getNumAsInt32(sort, "_id", 0, false)` and sets `ascend` from it. It never checks that the one sort field is actually `_id`. A sort on `n` therefore falls back to the default of 0, so `ascend` becomes false. The key-range scan is then probably driven in the wrong direction, or handled as if the sort were already satisfied by key order. The fix is to take that path only when the sort also contains the key `_id`. Any other single-field sort then goes through the general sort handling, which still needs a look to confirm it copes with a `startKey` present.

For the test, I'll add a small collection with string ids "a", "b", "c" whose `n` values are 2, 1, 3. Filtering on `_id` greater than "a" and sorting ascending by `n` must return exactly "b" then "c". This pins down that the range bound is respected and that the order is ascending, but not that it follows `n` rather than the key.